The tab details screen still styles its status bar and tab text through cryptically named calls (`mImmersionBar.e`/`m`, `tabLayout.H`) that the rest of the app is moving away from. It should use the same readable ImmersionBar and TabLayout calls as the other activities, with unchanged appearance.

Right now `initView2` calls `mImmersionBar.e(ColorRes.colorWhite)` then `mImmersionBar.m()`, and the tab setup calls `tabLayout.H` with `color_333` and `color_666`. The names are unclear and tie this screen to an API that `OrderActivity`, `ApplyPayActivity` and `SuccessActivity` are also dropping. Those screens use a field called `immersionBar`, and at least one other file moves its ImmersionBar import to `com.gyf.immersionbar`. So `mImmersionBar` probably no longer matches what `BaseActivity` exposes, and I should confirm that.

I'll switch to `immersionBar.barColor(...)` followed by `immersionBar.init()`, and `tabLayout.setTabTextColors(normal, selected)`. That matches the sibling activities instead of keeping a local alias, and the arguments and order stay the same. Tab mode stays fixed below 5 fragments and scrollable at 5 or more, and the indicator colour stays `color_select`. A check should pin down that the bar is white, unselected tabs use `color_333`, and the selected tab uses `color_666`.